The bets-history local-data repository no longer lines up with the layers around it. The local data source now exposes its stored dates and hint flags through explicit getter calls, not property-style access, and the repository contract now models these values as read-only properties, not getter functions. As a result, the repository implementation no longer builds. I want it to expose each stored value (start/end dates, the combined date pair, each hint flag and the cashout-acceptance flag) as a read-only property that always reflects what was last saved. Stored data and read semantics must stay exactly as they are.

Right now every read in BetsHistoryLocalDataRepositoryImpl is a one-line override such as getBetsHistoryStartDate() returning localDataSource.betsHistoryStartDate. It uses property syntax on the data source. The writes are plain functions that forward to the matching save call on localDataSource. That pattern repeats for the end date, the combined dates pair, the five hint flags and the cashout-acceptance flag. The cashout flag is the one odd case: the repository calls it the cashout amount accepted flag, but it reads localDataSource.isCashoutAmountChangesAccepted.

The break comes from two directions. First, the data source now offers explicit functions such as getBetsHistoryStartDate() and isCashoutAmountChangesAccepted(), so the property-style reads no longer resolve. Second, the BetsHistoryLocalDataRepository interface now declares these values as vals. The usecase implementation already reads them that way, for example betsHistoryLocalDataRepository.betsHistoryStartDate. So every getter override here has to become a val override. I can't keep the old functions next to the new properties anyway: a val named betsHistoryStartDate and a fun getBetsHistoryStartDate() would clash on the JVM.

The main thing to get right is that each property uses a custom get() and no initializer. An initializer would read the data source once, at construction, and cache the result. Every flag and date here changes at runtime through the save functions, so a cached value would go stale straight after a save. With get() = localDataSource.getX(), the storage is read on every access, as the old functions did. I keep the save functions as functions. They take arguments and are not part of the property conversion, and the usecase still calls them that way.

betsHistoryDates needs care. Its KDoc says both dates come from one data-source read, so callers that need start and end together should use it instead of the two single getters. That only stays true if the property calls localDataSource.getBetsHistoryDates() once and does not build a pair from the two single reads. For the cashout flag, the getter has to keep going to isCashoutAmountChangesAccepted(), and the save has to keep calling saveIsCashoutAmountChangesAccepted. Otherwise the KDoc explaining the naming gap becomes wrong. I'm keeping the existing comments because they still describe the behaviour correctly.

Outside this class, the usecase implementation moves its getters to vals that forward to the new repository properties. Its getBetsHistoryDates() stays a function and only changes the call inside. The view models that read these values, including the games details view model and the sport/cybersport details view model, switch to property access. Those view model files carry other edits of their own; any other caller, DI wiring, and test fakes or mocks that stub the old getter functions probably need updating too, and I still need to check them.

A test should pin down that every property reflects the latest save and not a value captured at construction: save a start date, read betsHistoryStartDate, save a different one, read again. The same goes for each hint flag and its IsVisible counterpart. These are stored separately, so saving one must not change the other. The test should also check that betsHistoryDates comes back in (start, end) order after saveBetsHistoryDates, and that betsHistoryCashoutAmountAcceptedFlag follows saveBetsHistoryCashoutAmountAcceptedFlag through the isCashoutAmountChangesAccepted storage.